The feedback screen test in the "mine" tab only checks that the screen closes after a valid submission. Nothing confirms that the backend actually stores what the member typed. A regression that sent an empty description, the wrong phone, or no member id would go unnoticed. The test should also prove that the sent feedback is kept with the right content, contact phone and member.

Right now the test covers a few cases in order. Submitting without a description is refused. A malformed phone triggers the toast "请输入正确的手机号码" and the screen stays open. Then a phone of 13800000001 is entered, and the test waits for `feedback::isFinishing`. That last step only shows the client was satisfied. It says nothing about the request body. The fake server behind `server.shop()` probably records feedback posts in `feedbacks()`. If so, I can read the first kept entry and assert on its fields.

I want to assert three things. The content is "结算页打不开", the description entered earlier in the test. `relatedId` carries the phone. `memberId` is "1", probably the logged-in member in the fixtures. I'm also switching the phone to 13912345678, a more distinctive number, so a match can't come from some default or fixture value. Taking index 0 assumes the refused attempts never reached the server, which is exactly what the validation should guarantee. The fake server may need to expose `feedbacks()` if it doesn't already.